There is no workbench-level check that DB2 UDB V9.1 has a new-connection page registered through the server connection UI provider extension point. Nothing confirms that the page's JDBC URL tracks the database, host and port the user types. A regression here would break creating V9.1 connections without anyone noticing. I want a job that exercises the registered page end to end and reports what it produced.

The jobs class already drives UI pieces in a running workbench and returns a summary string for the test side to compare. The nearest example builds a shell, reads what is shown, changes it, disposes the shell and joins the results with spaces. I'll follow that shape. The new job looks up the provider through the extension registry, under "org.eclipse.wst.rdb.ui.serverConnectionUIProvider", matching product "DB2 UDB" and version "V9.1". It does not instantiate a known class, because registration is the thing most likely to go wrong. Returning the provider's simple class name shows which implementation won the lookup. If nothing matches, the provider stays null and the job fails with an exception, which is a clear enough signal.

I attach a fresh ServerConnectionInformation, build the UI in a plain Shell, and collect only the direct Text children. I assume the first three are database, host and port, in that order. The midrange provider's test orders its fields the same way, but this page needs a check. I capture the URL before typing so the initial template is pinned too. Then I set SALES, db.example and 50001 and read the URL again. Unlike that unit test, I don't set a wizard page. Whether this provider tolerates that still needs a look. The test should assert the class name, the empty-field URL and the filled one.